In InnoMainHelper's startup code, the local Option passed to InnoMain.startInno is named mOption. That looks like a member-field prefix on a plain local variable. As part of a wider naming cleanup across the SDK, the local should read like an ordinary local, with no change in behaviour.

In the startup path, InnoMainHelper sets value-map entries such as member_id and oaid. It then builds a local Option, sets setbReportJSData(true) on it, and hands it to InnoMain.startInno together with the context, AllSparkUtils.getAntiSpyId() and a CallBack. The local is called mOption. The "m" prefix normally marks a member field, so a reader can mistake it for state that outlives the call. This belongs with the other naming fixes going in together: ubBindPhone becomes unBindPhone, handelLoginSuccess becomes handleLoginSuccess, WAY_LOGIN_BY_WX_ADN_ACCOUNT becomes WAY_LOGIN_BY_WX_AND_ACCOUNT, GdtSlotId becomes gdtSlotId, and inLargeModel becomes inLargeMode.

I'm renaming it to option. The fix is purely local, so nothing outside the method depends on the name. Turning it into a field or inlining the construction would change structure for no gain. The setter call and the argument passed to startInno must both use the new name. The object, the flag value and the callback stay exactly the same. No new test is needed beyond confirming the code compiles and startInno still receives an Option with JS data reporting enabled.